Tapping a torrent or usenet entry in the screen content builds its click handler from CloudItemOpen, a class named after opening cloud items. The subtitle selector does the same with its own SubtitleClickLambda. These are look-alike wrappers that each bundle a target, an int code and an item. The code is hard to follow. The click handlers should share one clearly named action type, and what each click does must stay the same.

Today the torrent and usenet branches each remember a Function0 built as new CloudItemOpen(pu, code, item), with codes 13 and 14. It is rebuilt only when changedInstance reports that pu or the item changed, or when the remembered value is still the empty marker. The subtitle row does the same with SubtitleClickLambda(onSelect, 4, subtitle). The wrappers seem to take the same shape of arguments, a receiver, an int selecting the action, and a payload, so keeping several names for them only scatters the dispatch. I'll build all of them from one ActionTask and keep the remembered-value logic and the codes as they are.

The risk is that ActionTask maps the code to a different branch than the old class did. I still need to check that 13, 14 and 4 land on the same actions. I also need to look for other places that still build CloudItemOpen and SubtitleClickLambda. A test should click a torrent, a usenet item and a subtitle row and check that each fires the same callback with the same item as before.